The generated view binding for the collapsing header does not build cleanly and is hard to read. It imports two androidx annotations with unclear names, `i_2` and `w0`, and calls Butter Knife helpers with unclear short names, `Utils.f` and `Utils.c`. In the same constructor it also calls `Utils.findRequiredView`. The binding should use the public Butter Knife and androidx names, so the header binds against the real library. This matters because header fields, click wiring and `unbind()` all depend on this class. The same cleanup is happening in the sibling binding classes.

The header binding's constructor looks up every view by id. For some of them it stores the view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. A view looked up only for its type goes through `Utils.f(source, id, description, Class)`. A view that also gets a listener is first fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. The constructors carry `@w0`, and `unbind()` carries `@i_2`, both imported from `androidx.annotation`. I don't know what those short names are meant to resolve to. They mix with the readable `findRequiredView` in the same method, so the class depends on names the libraries probably don't export.

The fix is to map each unclear name to the public API it matches by signature and by position. `Utils.f` takes a source view, an id, a description and a class, and returns a typed view. That is `Utils.findRequiredViewAsType`. `Utils.c` takes an already-found view with the same extra arguments, which is `Utils.castView`. The annotation on the two constructors becomes `@UiThread`, and the one on the overridden `unbind()` becomes `@CallSuper`. That is the standard shape of a Butter Knife binding, and the sibling pin-header binding gets the same mapping.

I also considered keeping the call sites as they are and adding small local helpers or annotation types named `f`, `c`, `w0` and `i_2`. That would hide the real library behind aliases nobody can look up. It would also diverge from the other bindings that are moving to the public names at the same time. A direct rename keeps the class readable next to `findRequiredView` and `DebouncingOnClickListener`, which already use their real names.

Behaviour should not change. Every lookup keeps its id, its description string and its target class, including the `SimpleDraweeView` fields. The order stays the same: find the view, cast it, store it in the listener field, then attach the listener. The back button and the homepage row still get only listeners and no target field. `unbind()` keeps its body. Per its comment, a second unbind still throws instead of clearing again. The one subtle point is the two-step case. `castView` has to receive `view`, not `source`, because the id check and cast apply to the view that gets the listener. I'll keep it that way at every site.

Outside this file, the `Utils` import needs a look. In another binding, `butterknife.c.Utils` is being switched to `butterknife.internal.Utils`, so this file's import should also point at `butterknife.internal`. The other binding classes that still call `Utils.e`, `Utils.f` or `Utils.c` should get the same treatment so the module builds as a whole. That includes the dialog and activity bindings already being updated.

A test should check that the header binds against a layout containing all the referenced ids. Every field should be non-null and of the declared type. Clicking the subscribe, description, avatar, nickname, back and homepage views should each reach `onViewClicked`. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw. Finally, the project should compile with only the public Butter Knife and androidx annotation APIs on the classpath.